Several screens, among them the item details, order placement and the restaurant and services home tabs, rely on a helper class called `C` in the package `a.b.i.a`. It has opaque one-letter methods, `C.d` for the connectivity check, `C.b` for turning a price or coordinate string into a double, and `C.a` for building a camera update. Nobody can tell what these calls do without opening the helper. The code should say plainly what it does, with the same behaviour, so it can be read and maintained.

Today `ItemDetailsActivity` calls `C.d(this)` before adding to the cart and before sharing, and formats the MRP with `C.b(item.mrp)`. A few lines further on, the same class already uses `Double.parseDouble(item.mrp)` to compute the discount, so `C.b` is probably just a string-to-double conversion. I'll replace it with `Double.parseDouble` directly so both uses read the same way. One edge case needs checking: if `C.b` tolerated empty or malformed strings, `parseDouble` would now throw. I need to confirm that before swapping it everywhere, especially for the preference-backed latitude and longitude, which default to an empty string.

For connectivity I'll route every `C.d` call through a named helper, `NetworkUtils.isNetworkAvailable(Context)`, instead of inlining `ConnectivityManager` lookups at each of the many call sites. `C.a(latLng, zoom)` in the services map code maps onto `CameraUpdateFactory.newLatLngZoom`. Once the calls are gone, the `a.b.i.a.C` import goes too. I'll also fix the Javadoc on `loadTab` that mentions `C.d`. The same swap applies to `PlaceYourOrderActivity`, both home fragments and any other files that still import `C`. A test should confirm that `isNetworkAvailable` returns false with no active network, and that the formatted MRP output, for example "Rs." followed by two decimals, stays unchanged.